Many methods in the text-input class, including the multi-tap key handling, cursor editing, drawing and the static initialisers, open with the same small block that compares a field called `guard` against itself and copies it into an unused local. The block does nothing, but it clutters every method and makes the input logic harder to read and review. It should be removed everywhere it appears in this class. Nothing the player sees should change: typing, password masking, scrolling, the text box and soft keys must behave exactly as they do today.

Today nearly every method in TextInput starts with `if (guard != guard) { int copy = guard; }` before doing its real work. This holds for instance methods such as setInputType, paintFramed, paintWithoutFrame, tick, handleEvent, setText, insertChar, handleKey, deleteChar, rebuildMasked, updateScroll, openTextBox, setMaxLength and getText. It also holds for static ones: decodeConstants, initStrings, decodeString and isInputChar. Because the block appears in static methods, `guard` must be a static field. The body only assigns the value to a local that is never read.

First I need to be sure the condition can never be true. The body assigns `guard` to an `int` with no cast, so `guard` must be an integral type: int, short, byte or char. A floating type would not compile there, and for a float or double the self-comparison would be true for NaN. For an integral type, `x != x` is always false. Reading a plain static field has no side effects and throws nothing. Even in the impossible case the body only writes a dead local. So the block is pure noise, and removing it cannot change control flow, return values or exceptions in any of these methods.

I could leave the blocks in place, or replace them with a shared helper or comment, but that keeps a meaningless construct alive. It is also tempting to tidy other odd spots while I am in the file, such as the `table[5] != 0 : table[1] != 0` ternary in isInputChar or the use of `table[...]` entries for small constants. I am deliberately not doing that here. Those reads depend on decodeConstants having filled `table` from codeTable, and changing them touches real behaviour. This change stays a pure deletion of dead code so it is trivially reviewable.

The main thing to check beyond this class is the `guard` field itself. Once these checks are gone, its declaration in this class may have no remaining readers, and other classes may carry the same pattern. I still need to search the project for other references to `guard` before deciding whether the field can be dropped. If anything else reads or writes it, the declaration has to stay for now. I also need to look at the static initialisation order: if `guard` is initialised in a static block that also runs decodeConstants or initStrings, that block must be left intact. The blank line left at the top of each method body is harmless, though I may tidy it.

Edge cases are few because no logic moves. handleKey keeps its early check against `table[19]`, `table[20]` and `table[21]`. insertChar keeps its character range and `maxLength` checks. deleteChar still requires `cursorPos > 0` and a non-empty text. rebuildMasked and updateScroll still branch on `inputType == table[3]`. I will confirm the class compiles and that no method lost more than the guard block.

For tests I want to pin down unchanged behaviour. setText followed by getText should round-trip. insertChar should respect `maxLength` and, in the restricted input types, reject characters outside the allowed ranges. deleteChar at cursor position zero should leave the text alone. isInputChar should return the same results at and just outside each range boundary. Password mode should still produce a masked string of the right length after rebuildMasked. A tick-driven multi-tap sequence through handleKey should yield the same characters as before.